The shared test helper that waits for work crossing background threads spins with thread yields and times out after 10 s. Tests for remote config and the rate screen's EmojiCompat text therefore write their own looper-polling loops. Make the shared wait reliable and give it enough time, so those tests can just use it.

Right now waitFor loops while done() is false. Each pass checks a 10-second deadline, calls Thread.yield(), then idle() on the main looper. This is a hot spin. Nothing blocks until the other thread actually posts to the main looper, so it burns CPU and can run out the deadline on slow work. That is probably why RemoteConfigHelperTest and RateActivityTest each cast to ShadowPausedLooper and run their own idle/poll(100) loops. The remote config test allows up to 600 polls, roughly a minute. I'll move that pattern into waitFor: idle the looper, return if done, check the deadline, then poll(100) so the thread sleeps until something is posted or 100 ms pass.

Idling before the first check matters. Work already queued runs, and the condition is evaluated afterwards, not before. I'm raising the limit to 60 s to match the longest existing loop. The cast to ShadowPausedLooper assumes paused looper mode, which those tests already relied on. Both tests then call waitFor, and their looper imports go away. The remote-config test's separate assertion on called becomes redundant because waitFor fails with "timed out".